The order detail screen lists each ordered item as two bare lines of text: the offer name and "quantity × unit price". It shows no product image, no restricted-content handling and none of the spacing or typography that shop offers get elsewhere in the profile screens. Order items should be drawn with the same offer item look as the shop: image, offer name, quantity and formatted unit price. Tapping an item that has a product should still open it. The shared item component also has to read the field names the current marketplace model actually exposes.

Today MarketplaceShopOfferItem lays out an outer row with an OfferImage, then a column holding a title text and a detail row with a quantity caption and a price. It reads `shopOffer.image`, `productPreview.restricted`, `shopOffer.shopName` and `shopOffer.price`. It gets the secondary text colour by unboxing `textSecondary.getValue()` through a BoxedColor cast. The order detail's OrderProducts works from the item's `offerName`, `quantity`, `unitPriceFormatted` and `productPreview`, so those are the names the model offers now. The item component's accessors do not match them, and that is the main reason it cannot simply be reused for order items.

I want OrderProducts to render each item through MarketplaceShopOfferItem. It should pass a modifier that is full width and clickable only when `productPreview` is non-null, the same rule the plain column uses now. For that to work, the component has to read `imageUrl`, `isRestricted`, `offerName` and `unitPriceFormatted`. I could wrap order items in a separate adapter type shaped like the old fields, but that duplicates the model for no gain. Renaming the reads keeps a single shape. I also switch the colour lookup to the `textSecondary()` accessor rather than unboxing the state value by hand. The caption call still passes a non-default colour, so its 65530 defaults mask stays correct.

The closing of the composition groups relies on `EditorUtils.endGroupsAndScope`. That is an odd helper for a marketplace component to depend on, and it is unclear why it lives there. I replace it with a third `CommonUtils.endGroups` call for the outer row, followed by `composerImpl.v()` to get the restart scope. Presumably that is what the helper did in one step, but I should confirm it does nothing else. The comment above the endGroups calls then describes the closing slightly wrongly and should be reworded. The update scope class also has to call through `MarketplaceShopOfferItemKt.MarketplaceShopOfferItem` and take the product Modifier type that `asProductModifier()` produces at the call site. Any other callers of the component still need a check against the new field names and modifier type.

Edge cases stay as they are. A missing image gives a null URL to OfferImage, and a missing product preview counts as not restricted. The null modifier with defaults 4 still resolves to `Modifier.Companion`. The restart scope re-runs with the same offer and modifier and forwards `changed | 1`. Order items without a product must render but must not be clickable.

A test should render an order with a mix of items. One should have an image and a restricted preview, and one should have neither. The test should check that the offer name, quantity text and formatted unit price appear and that the image is requested with the right URL and restriction flag. Tapping an item with a product should call `onProductClick` with its index, and tapping one without a product should do nothing. A recomposition check should confirm the scope re-invokes the item without losing the modifier.